Comments across the generated data-binding classes refer to methods by single letters: "B" for executeBindings, "F" for invalidateAll, "Q" for setContainedBinding. Anyone reading them has to guess which method is meant. The comments should name the real methods so the explanations of dirty flags, locking and parent/child wiring are clear without cross-referencing. Code behaviour must not change.

In SettingsFragmentBinding three comments use these letters. The constructor comment says each included binding is pointed at the parent "through Q". The method that does this is setContainedBinding. In executeBindings, the comment about reading and clearing mDirtyFlags under the lock refers to "a setter running during B", and B is executeBindings itself. In setFragment, the comment says B reads mFragment at click time. That is misleading, because the read happens in the click handler, not during a binding pass. So that one needs rewording, not just a name swap.

The same letters appear in sibling classes: CardItemBinding, TextBinding, ItemLanguageBinding, ColorItemBindingImpl and AdBindingImpl. There, "B" means executeBindings and "F" means invalidateAll, for example "bit 2 from F". I'll replace them all in one sweep so the vocabulary stays consistent. I'll search the project for other stray single-letter references too. Renaming the methods themselves is not an option, since they are part of the ViewDataBinding contract. Only comment text changes. Nothing needs a test beyond checking that the build still compiles.